The share-list detail log fragment wires up pull-to-refresh, load-more and list rebuilds through opaque names: interfaces imported as `pb.f_2` and `rb.h_2`, and calls like `N`, `V`, `m`, `j0`, `o0` and `r`. It is hard to tell what any of it does, and it breaks when those names shift. I want the fragment to use the refresh layout's and recycler view's normal, readable API, with the same refresh and load-more behaviour. That keeps it maintainable and in line with the library it depends on.

Right now `initViews` passes `mBinding.refreshLayout.N` an anonymous `h_2` whose `onRefresh` and `onLoadMore` take an `f_2`. They call `viewModel?.loadLogs(false)` and `loadLogs(true)`. In `observeViewModel`, the log-year observer calls `recyclerView.r()`, then `refreshLayout.V()` and `m()`. The load-more-state observer calls `j0(!it)`, and the refresh-state observer calls `o0(it!!)`. Going by the parameter shapes and the order of the calls, these are almost certainly the SmartRefreshLayout listener and layout interfaces and their methods. That makes them `OnRefreshLoadMoreListener`, `RefreshLayout`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `setEnableRefresh`. The `r()` call on the recycler view looks like Epoxy's `requestModelBuild`. The names are unclear, so I have to get the mapping right instead of renaming by guesswork.

The fix is to import `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and call the public methods directly. I'm not adding an alias layer or a wrapper, because that would just hide the meaning again. Behaviour has to stay identical: the same `false`/`true` arguments to `loadLogs`, the same negation on load-more, and the same finish order after a rebuild. The `it!!` in the refresh-state observer stays as it is; changing that is outside this rename.

Other places probably need to change with this. The build must depend on the SmartRefreshLayout artifact that exposes these packages. The binding's `recyclerView` must be an Epoxy recycler view type that has `requestModelBuild`, and other fragments probably use the same short names. A test should check that refreshing calls `loadLogs(false)` and loading more calls `loadLogs(true)`. It should also check that both spinners finish once the log list emits, and that a `true` load-more state turns load-more off.